The background runnables that save a receiver address, and that mark one as the default, keep their owning click listener in a field called `outer`. That name says only that the object encloses the runnable, not what it is. The error runnables then reach it through `parent.outer.view`, which makes these call chains hard to follow. I want the field to be named for what it holds, consistently across the save and default flows and the error runnables that depend on them. Saving, updating and default-setting must behave exactly as they do now.

ReceiverAddressSaveRunnable holds a single final field, `outer`, typed as ReceiverAddressSaveClickListener and set in the constructor. Every step in `run()` goes through `this.outer.view`. That includes the isModify check, the updateReceiver call, building the WsReceiverAdd URL, setting result 10001 or 10003 and finishing the activity, posting error runnables to the UI handler, and dismissing `loadingDialog`. ReceiverAddressDefaultRunnable has the same shape around ReceiverAddressDefaultClickListener. The object is always a click listener, and the runnable only uses it to get its `view`. The name `outer` hides that.

This is purely a readability problem. Nothing in the behaviour is wrong. The cost shows most in the error runnables. ReceiverAddressSubmitErrorRunnable and ReceiverAddressSaveErrorRunnable call `this.parent.outer.view`, and ReceiverAddressDefaultErrorRunnable does the same against the detail view. Someone reading `parent.outer` has to open two other classes to learn that parent is the runnable and outer is the listener. Calling the field `listener` makes `parent.listener.view` read as what it is.

I considered two alternatives. The first is to store the view directly in the runnable instead of the listener, since `view` is the only thing ever taken from it. The second is to add a small accessor on the runnable so the error runnables call that instead of chaining fields. Both would change constructor signatures or add members, and would ripple into how the click listeners build these runnables. That is more surface than a naming fix calls for. A field rename keeps the same type, the same final modifier and the same constructor parameter, so the listeners that construct these runnables need no change. I am also keeping the access level as it is, because the error runnables in the same package read the field directly.

The rename has to be complete, because the field is read from outside the class. In the save flow, that covers every `this.outer` in ReceiverAddressSaveRunnable, plus the `parent.outer` chains in ReceiverAddressSubmitErrorRunnable and ReceiverAddressSaveErrorRunnable. In the default flow, it covers ReceiverAddressDefaultRunnable and ReceiverAddressDefaultErrorRunnable. The catch blocks matter here because they also dismiss the dialog and build a fallback SaveResult from `R.string.load_failed`, and a missed reference in an exception path is easy to overlook. The compiler will flag any stragglers inside the package. I still need to search the project for other classes that read `.outer` on these two runnable types, and leave alone any unrelated `outer` fields elsewhere.

Nothing about ordering or control flow moves. The default runnable still sets `isDefault = true` before the request. The save runnable still writes the server-assigned `receiverId` into the receiver info before putting it in the intent. Both still dismiss the loading dialog on the success path and in the catch block. Both still post failures through the UI handler rather than touching the UI from the worker thread. I must not reorder or reformat these statements while I am in the file.

A test should pin down that behaviour is identical after the rename. Updating an existing address sets result 10001 and returns the receiver info. Adding one sets 10003 with the new id filled in. Setting a default sets 10003 with an empty intent. A failed save or update surfaces the server message through the right error runnable. An exception dismisses the dialog and shows the load_failed string. Beyond that, a successful build with no remaining `outer` references on these types is the main guard.